Several screens, this one included, bind their toolbar help menu item through a project-local MenuItemObservable and their own copies of AlwaysTrue, clicks and similar helpers, when the standard RxBinding library already offers them. The help item and the other bindings should go through RxBinding's equivalents so these copies stop being needed, while help taps still reach the same presentation-model action.

Right now DossMainScreen builds the help item stream by constructing MenuItemObservable around the found MenuItem with an AlwaysTrue handled-predicate and binds it to pm.helpItemAction. It also uses a local clicks extension for views. RxBinding3 already provides MenuItem.clicks(handled) and its own AlwaysTrue predicate, so I'll import AlwaysTrue from rxbinding3.internal and clicks from rxbinding3.view, and call findItem(R.id.action_help).clicks(AlwaysTrue). The target, pm.helpItemAction, and the bindTo call stay the same, so behaviour should be unchanged: every tap is treated as handled and emits Unit.

The same swap has to happen on the other screens that use these helpers, some of which alias AlwaysTrue under their old names (AlwaysHandled, IdentityMapper) to keep call sites short. I need to make sure the MenuItem clicks overload actually resolves under the import I choose, since View clicks and MenuItem clicks are separate extensions, and the duplicated clicks import probably needs tidying. A test should check that tapping help still emits into helpItemAction and that the item reports the event as handled.